The market order form on the P2P trade screen has fallen out of step with the code around it. The layout's view ids, the order body's field names, the confirmation sheet's parameters, the amount callback and a few market and view-model accessors have all been renamed, so the form no longer builds against them. The order body's old names were also misleading: the field called side was always 1 and really held the order type, while the buy-or-sell choice travelled in a field named for precision. The form should work with the current names and send exactly the same order values.

Today the market form drives everything through one text field, edtInput. Two tabs, btnAll for total mode and btnAmount for amount mode, pick the mode. It stores the market's price through the priceToDouble property and builds the text watcher with the view model's quotePrecision or basePrecision properties. It also overrides resetSlider from AmountChangeCallback. When an order is submitted, buildOrderBody fills a LanvoNiaBody. It sets side to 1 every time, puts the buy-or-sell value (1 when binding.precision is 1, otherwise 2) into quantityPrecision, and puts the input into orderAmount or orderQuantity depending on the mode. The confirmation sheet receives orderSide and onConfirm.

None of those names line up with the surrounding code any more. The edit field is now amountInput. The total and amount tabs are now titleText and priceLabel, and the row that focuses the field is buyTab. Market exposes getPriceToDouble(), and the view model exposes getQuotePrecision() and getBasePrecision(). The callback method is now onAmountInvalid, and the sheet takes formType and action. In LanvoNiaBody, the constant 1 belongs in type, meaning a market order, and the buy-or-sell value belongs in side. So part of this is a mechanical rename, and part of it is getting the meaning right. I am not sure the tab ids titleText and priceLabel describe what those views do, but they are the ids the layout gives, so I bind to them.

I will rename at every use rather than add aliases or extension properties that keep the old names alive. An alias would keep the misleading side/quantityPrecision pairing around, and that pairing is exactly what made the body hard to read. In buildOrderBody I will map each value by what it means: the old constant side of 1 goes to type, the old orderType null goes to price, orderAmount goes to quoteOrderQty, orderQuantity goes to quantity, and quantityPrecision goes to side. I will also rewrite the comment to say this is a Type 1 market order, that precision 1 buys and 2 sells, and that commas are still stripped. Whether the serialized JSON keys are unchanged depends on how LanvoNiaBody is annotated. That still needs a look before I trust that the server sees the same request.

Behaviour should not move. If the field is empty or price is 0.0, either tab clears the text and calls resetAmounts. Otherwise it converts with the market's quote or base precision, falling back to 0 when there is no market. With a zero price, buyMode still follows whether the field has text. The active and inactive tab styles must swap the way they do now, so total mode styles titleText as active. The code still force-unwraps market and binding.side when it builds the order. I am not touching that here.

Other files move with this. The limit form fragment gets id renames of its own and setter calls in place of binding properties, and it now imports P2pFormHelper from its new package. There, attachInputFilter focuses the field and opens the keyboard when its row is tapped. The layout must actually declare amountInput, titleText, priceLabel and buyTab. The watcher and every other AmountChangeCallback implementer probably need the onAmountInvalid rename as well, and that still needs checking.

A test should pin down the order body for both modes. Total mode should give type 1, input in quoteOrderQty and quantity null. Amount mode should be the reverse. In both, side should be 1 when precision is 1 and 2 otherwise, and an input like "1,250.5" should arrive as "1250.5". It is also worth covering a tab switch with a zero price, which should clear the field and reset the amounts, and onAmountInvalid, which should set the slider to 0.